The sign-on exception mapper builds its list of recoverable AppAuth error codes from opaque references (d_2.d, d_2.e), so nobody can tell which failures count as recoverable. The list should clearly name the network and server errors, so the retry behaviour is easy to read and check.

Today the companion object's recoverableErrorCodes takes the codes from d_2.d and d_2.e, which come from an import of net.openid.appauth.d_2. The name gives no hint of meaning, and the list is what decides whether a sign-on failure is treated as recoverable. The intent is probably network and server failures. AppAuth exposes these in AuthorizationException.GeneralErrors as NETWORK_ERROR and SERVER_ERROR. I will import GeneralErrors and reference those constants. I am keeping the shape as a list of codes instead of comparing whole exception instances, because the mapper's checks probably match on the code.

Before swapping them, I still need to confirm that d_2.d and d_2.e really are the network and server entries. If they are not, the set of recoverable errors changes. I should also make sure nothing else in the file uses the d_2 import. A test should feed the mapper AuthorizationExceptions built from GeneralErrors.NETWORK_ERROR and SERVER_ERROR and expect them to be treated as recoverable. It should also pin down that another general error, such as a user cancel, is not.